The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, LinearLayout, ImageView or ViewSwitcher. These casts add noise and redundant types to every lookup. The lookups should read cleanly without explicit casts, and the bindings should behave exactly as before.

In SummaryBinding.bind, each child lookup (firstText, secondText, thirdText) assigns a cast result of ViewBindings.findChildViewById to a TextView local. The helper is probably generic in its return type, inferring it from the assignment target, which would make the casts redundant. I am going by the fact that the same cleanup is being applied across the other bindings. I still need to confirm the signature before relying on this. If it returned plain View, dropping the casts would not compile. Inference moves the checked cast to the call site, where the compiler inserts it, so a wrong view type still fails at runtime.

I leave the root cast to LinearLayout in place. The view parameter is a plain View, not the result of the generic lookup, so that cast is still needed. The null checks and the order in which ids are assigned stay the same. A test should check that a complete layout binds, and that a missing child still gives null there.